Some of the code in EPaperLayoutFragment still casts elements it reads from typed lists. This happens in three places: reading paper entries out of the papers response, picking the current layout when an index is set, and handling page selection in the pager. The collections are already generic, so these casts are noise, and they make the code harder to read and review. The code should drop the redundant casts and behave exactly as it does now.

In EPaperLayoutFragment, `response.papers.get(j)` is cast to `EPaperResponse.Paper`. Twice, `layoutResponse.layouts.get(...)` is cast to `EPaperLayoutResponse.EpaperLayout`: once in the current-layout lookup guarded by `layouts.size() > this.currentIndex`, and once in the `onPageSelected` handler. The variables on the left already have the element types, so the lists are probably declared with those generic parameters. If so, the casts do nothing at runtime. I'll check the declarations of `papers` and `layouts` in the response classes before removing them. If either field is a raw `List`, dropping the cast will fail to compile instead of quietly changing behaviour. Other redundant casts in related files are being cleaned up alongside this, such as in the service's scroll progress and the fragments' margin math.

I'm only removing the casts. I'm leaving the rest alone on purpose. That includes the cast on `selectedPapers.get(i)`, the raw `List cachedPapersNew`, and the existing bounds conditions. For example, `onPageSelected` only checks `size() > 0` before indexing with `currentIndex`. Tightening that would change behaviour, so it belongs in a separate change. No new test is needed. A clean compile, plus a quick check that layout switching and paper filtering behave the same, is enough.